The injection factory for AddToWalletResultViewModel is written against odd, misleading types, ButtonContent and EventsProvidersManager, taken from an unclear inject package. Across the app, sibling factories refer to the same roles under differing package names. Nobody can tell what these types are from their names. The factory should be expressed in the project's standard dependency-injection factory and provider types, consistent with its siblings, so it reads and compiles uniformly.

AddToWalletResultViewModel_Factory builds a new AddToWalletResultViewModel on each get() and caches nothing. It holds one PayAsYouGoRepository provider, typed as ButtonContent, and the class implements EventsProvidersManager. Both names come from an inject package. The names say nothing about their role, and the package differs between files: some sibling factories import from inject, others from injection or providers. The structure is plainly a Dagger factory. It has a provider field, a constructor, a static create, and newInstance. So the right fix is to point at dagger.internal.Factory and dagger.internal.Provider rather than keep the unclear aliases or add local adapter interfaces. I am not touching the behaviour. The constructor still only stores the provider, and create still delegates to it.

The same swap has to happen in every factory that uses these aliases. That includes NorletixPayFeatureAlertViewModel_Factory, PartViewModel_Factory, WarrantiesApi_Factory, VehicleOverviewBuilder_Factory, WorkOrderViewModel_Factory, AssignedToIssueListViewModel_Factory, and probably more. Otherwise callers passing Dagger providers into create() will not type-check. Any code that constructs these factories with the old alias types still needs a look. A test should confirm that each get() returns a distinct instance, and that create() accepts a standard Provider.